The PDF vector import class is hard to read because several of its fields and locals have names that say nothing about what they hold. A counter of clips applied to the current path is called `degree`, the computed stroke width is called `product`, the crop box is `d`, and caught exceptions are `x`. Related PDF code has the same problem with names like `statehoria` and `racedPageIndex`. I want these renamed so each name states its purpose and the comments agree with the code. Import behaviour, messages and limits must not change. This matters because the clip and save logic is subtle, and misleading names make it easy to break.

The class extends `PDFGraphicsStreamEngine` and turns simple paths on a page into `VectorProject` items. In `clip`, a field called `degree` is incremented. `endPath` resets it to zero. `save` refuses a path whenever `degree != 0`. The comment in `clip` explains the intent: any clip makes the current path unsaveable until `endPath` runs, which covers the usual clip-then-`n` sequence. The value is therefore a count of clips still pending on the path being built. It has nothing to do with a degree in any geometric sense. A reader who meets `degree` in `save` could easily read it as a curve degree and misjudge the condition.

I'm renaming the field to `pendingClips` and updating the comment in `clip` to match. The increment, the reset in `endPath`, and the `!= 0` test in `save` stay exactly as they are. I'm keeping it an int counter and not turning it into a boolean. A boolean would also work, because only zero versus nonzero matters. But that would change the code's shape, and this change should be a pure rename. It sits next to `clipDepth`, which marks a clip tied to the save depth and is a separate concept. The new name keeps the two apart, where `degree` blurred them.

In `save`, the local `product` holds the line width scaled by `unit` and clamped to 0.2..30 editor units, or 0 for fill-only paths. The comment above it already calls it the stroke width. It is then passed as the third argument to `appearance(fillColor, strokeColor, ...)`, so `strokeWidth` is the obvious name. The constructor's `d` holds the page's crop box, so `crop` fits. The catch variables named `x` become `e`, the conventional name. These are local renames, and none of them changes scope or shadows another name. I still need to check that no `e` is already in scope in those methods. The Indonesian comments and user-facing strings stay untouched, and so do the limits of 180 items and 200 points.

The same pass reaches neighbouring files. In `PdfEdits.write`, the parameter `racedPageIndex` is the index of the page the vector patch applies to, so it becomes `vectorPageIndex`. The only caller shown passes -1, which is positional and unaffected. In `PdfTextPatch`, `statehoria` is the q/Q stack of font states and becomes `savedStates`. `argument` is the operand count of the current operator and becomes `operandCount`. `lineWidthScale` holds the Tz horizontal scaling saved alongside text leading, so it becomes `horizontalScale`. `line` holds a text-line start x and becomes `lineStartX`. Every use inside each method has to be renamed consistently. The rest of those methods probably uses these names further down, so I'll let the compiler confirm nothing is left behind.

The edge cases are purely mechanical. I must not miss a reference, because a stale `degree` would fail to compile, but a misspelled rename that collides with an existing field would not. `pendingClips` and `strokeWidth` are new names in this class, but a quick search will confirm that.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes. A page with a clip followed by a paint without `endPath` should skip the path. A clip-then-`n` sequence should reset the counter so the next path imports. A full-page rectangle clip should still be ignored. A stroked path should get a width clamped into 0.2..30, and a fill-only path should get width 0. Existing text-patch tests around q/Q and Tz/TL should keep passing unchanged.